Our Robolectric journey tests for device scanning, selection and removal press buttons and list rows by calling performClick directly. That fires the click listener even when a person could not actually press the view: if it is hidden, disabled, detached or covered. So these tests can pass on journeys the app no longer lets a user finish. Every click in the scan-devices tests should be pressed the way a user would press it, and the test should fail when the target cannot be pressed, while checking the same outcomes as now.

Today the scan-devices test class drives its flows with plain performClick. It clicks scanNothing and expects ScanErrorActivity to start. It clicks scan, waits for the "Swii-0001" slot and clicks it, then expects StartUseDeviceActivity. It loops over the H1 and H1+ routes and expects the matching housing screen. It clicks title_layout on the Seabow row to return a result with the address. It clicks device_type_layout in SelectDeviceActivity and expects result code 2015. It also deletes both rows in the manage screen and checks the server's device count. Every one of those presses calls the listener directly. It never asks whether the view is shown, enabled or part of a laid-out window.

That is the gap. performClick is a method call, not a touch. A button that a layout change leaves as GONE, or a row whose listener sits on a parent the test never reaches, still "works" in these tests. The other journey suites already have a shared helper, AppStart.tap, and some of their presses already use it, for example the send button in the post-detail sheet. This class never picked it up, so its clicks are weaker than theirs. I want the same helper used here so a scan or delete journey fails for the same reasons a real press would.

I could add visibility and enabled asserts in front of each performClick. That repeats the checks at every call site and drifts from whatever the helper enforces elsewhere. It is better to route every press through AppStart.tap and keep the rule in one place. The change here is mechanical: import com.zalvora.far.subluego.AppStart and wrap each target view in AppStart.tap, keeping the same findViewById or slot lookups. The assertions and waitFor conditions stay exactly as they are.

There are edge cases worth thinking through. The slot found by slot(root, name) is a row inside a scrolling list, and the tap helper probably checks that the view is attached and visible, so a row that is listed but not laid out could now fail where it used to pass. The waitFor before each row tap should cover that, because it waits until the slot exists. In the delete loop the rows come from getChildAt(0) after a wait, so they are real attached children and not views built outside the list. The sibling suites ran into exactly that problem: an adapter getView call there has to become a real child, and ViewPager banner pages that may sit off-screen need the relaxed tap(view, false) form. I don't expect either case here, but if a tap fails I should check whether the target is on screen before I reach for the relaxed form.

Other suites need the same treatment so the whole set is consistent. Share, post detail and feed use the same pattern, and list item clicks there should go through a row-tapping helper rather than performItemClick. Those are separate files, and I should still check that the helper overloads they use exist in AppStart.

The tests themselves pin down the behaviour. Each journey must still reach the same activity, result code, extra and server state. The difference is that each press now also proves that the target view could really be pressed at that moment. If a test starts failing after the switch, that is the point: it means the screen has a view a user could not press, and the test was hiding it.